The player screens still go through an in-house ad wrapper layer: its own interstitial type and load callback, its own banner view and listener, and its own error types. All of these sit on top of Google Mobile Ads. The wrapper duplicates SDK concepts under different names. It forces a conversion step in AdPreferences.loadInterstitial, and it makes it harder to follow SDK documentation or pick up SDK behaviour directly. We want the radio player, the mini player and the ad preference tests to work with the Google Mobile Ads types directly. Ad behaviour should stay exactly as it is today.

Today RadioPlayerActivity imports its ad types from the app's own packages: AdError, AdListener, AdSize, BannerAdListener, BannerAdView and LoadAdError from ads, and InterstitialAd and InterstitialAdCallback from interstitial. The companion builds an InterstitialAdCallback whose onAdFailedToLoad detaches the content callback through setContentCallback(null), nulls the shared interstitialAd and clears adLoading. The two show paths, the recent-radio item and the play button, set an AdListener with onAdDismissed and onAdShowFailed. Each handler detaches itself, drops the ad and then opens the radio or plays. onDestroy detaches the callback and destroys the banner before super.onDestroy. AdPreferences.loadInterstitial has two overloads. One takes the SDK's InterstitialAdLoadCallback. The other takes the wrapper callback and adapts it by wrapping each loaded SDK ad in the app's InterstitialAd.

The need is plain. The wrapper only renames SDK concepts: setContentCallback stands in for setFullScreenContentCallback, onAdDismissed for onAdDismissedFullScreenContent, and onAdShowFailed for onAdFailedToShowFullScreenContent. BannerAdView stands in for AdView. Keeping this layer means two vocabularies and an adapter overload to maintain. So I'm dropping the wrapper-accepting overload from AdPreferences and letting callers pass InterstitialAdLoadCallback and hold com.google.android.gms.ads.interstitial.InterstitialAd directly.

I could keep the wrapper and only thin it out, or add a typealias layer. Either would leave the same indirection in place. Since every call site maps one-to-one onto an SDK method, swapping imports and method names is the smallest change with no behavioural risk. In this activity the banner becomes AdView with the SDK's AdListener. The interstitial show callback becomes a FullScreenContentCallback, which is why the SDK AdListener import now serves the banner only. AdSize moves to the SDK package too. The comments about detaching callbacks before dropping references stay accurate, so I leave them alone.

Edge cases to keep intact: every place that nulls interstitialAd must still detach the full-screen callback first. That covers the load-failure handler, both dismiss handlers, both show-failure handlers and onDestroy, so no SDK callback holds a destroyed activity. Show failure must still fall through to openRecentRadio or activity.playRadio, so the user isn't stuck. Dismissal must still call clearInterstitialPending before continuing. The pending-flag calls around showing keep their current placement keys. I'm not reworking that logic here.

Other places move with this. MiniPlayerActivity uses the same wrapper types in its load callback, onDestroy and quick-radio show path, so it gets the identical rename. AdPreferences loses the adapter overload and calls InterstitialAd.load via the import rather than the fully qualified name. Once nothing references the old interstitial and ads wrapper classes, they can probably be deleted. That still needs a project-wide search, since other screens may use them, BannerAdManager in particular. BannerAdManager's return type must be an AdView for the banner assignment to compile, and that needs checking.

For tests, AdPreferencesTest should load through InterstitialAdLoadCallback, receive the SDK InterstitialAd and attach a FullScreenContentCallback. It should then assert that showing and dismissing records a "dismissed" event, which pins down that dismissal still reaches our handler without the wrapper. It would also be worth covering that the show-failure path still triggers the follow-up action and clears the callback.